Each time the settings screen is created, it starts a background thread to back its action handler, and that thread is never stopped. Opening and closing settings repeatedly piles up idle threads. The thread should end when the screen is destroyed.

In initDatas, every onCreate starts a new HandlerThread named with TAG and builds mActionHandler on its looper. Nothing ever quits that looper, so the thread outlives the activity. Each recreation, whether from a rotation or from reopening settings, adds another idle thread that holds its looper and whatever the handler still references. The fix is to override onDestroy and quit the looper reached through mActionHandler.getLooper(). That means I don't need to keep the HandlerThread as a field; the local variable can stay.

I pick quitSafely over quit so that messages already queued for the current time still run, while delayed ones are dropped. Any late post to mActionHandler after onDestroy is then ignored rather than delivered. Whether any caller still posts after destroy probably needs a look. The comment in initDatas should state the new lifetime. A test should open and destroy the activity several times and check that no extra thread named with TAG is left running.